Several Function1 lambdas used as Compose disposable effects cast their argument to `Session`. The runtime passes a `DisposableEffectScope`, so the cast is wrong and can fail when the effect runs. The effect bodies need to accept the argument Compose actually supplies.

In `CompositeActionLambda`, the branch that builds an `AnimationScaleObserver` on a main-looper `Handler` first does `((Session) o).getClass()`. That call only null-checks the argument, but the cast itself names a type that the caller probably never passes. These lambdas look like the bodies of `DisposableEffect` calls, and those bodies receive a `DisposableEffectScope`. So I retype the cast to `DisposableEffectScope` and add the import. The null check stays, and so does everything after it. I do not drop the cast entirely, because the same null-check pattern runs through the other lambdas and I want them to stay consistent.

The same mistake appears in other classes: `DispatchFunction`, `DatabaseQueryTask`, `OtaDownloadFlow`, `ActionDispatcher3`, `TaskLambda` and `MultiActionTask`. The `CleanupTask` constructor that currently takes a `Session` must change with them so the `MultiActionTask` call still compiles. I still need to check whether anything else depends on `Session` in these spots. A test should run each effect through a real composition and confirm that no `ClassCastException` is thrown and the observer is registered.